This binder interface for fetching the install referrer is hard to read and review. Method parameters and locals have meaningless names such as n, n2, parcel2, obtain and obtain2, so it is hard to tell which parcel is the request and which is the reply. The interface-query case and the write flag for the returned Bundle are bare numbers with no meaning attached. I want the code to read like standard binder code, using the usual names and the framework's named values, with behaviour and wire format exactly as they are now.

The interface declares one call, getInstallReferrer, which takes a Bundle and returns one. The Stub's onTransact handles two codes. For the interface query, 1598968902, it writes the descriptor string. For code 1 it enforces the interface token, reads a presence int and optionally a Bundle, and calls getInstallReferrer. It then writes no-exception, and then either 1 followed by the Bundle or 0. The Proxy builds the matching request, makes a blocking transact with code 1 and flag 0, calls readException, reads the reply the same way, and recycles both parcels in a finally block. The logic is sound. The difficulty is that the names carry no meaning: parcel against parcel2, obtain against obtain2, n against n2.

There is no functional bug here. The need is to make the file readable. A reader has to work out from usage that parcel is the incoming data and parcel2 is the reply, and the magic number 1598968902 gives no hint that it is the standard interface query. The literal 1 passed to writeToParcel on the reply side is easy to mistake for a boolean or a count.

I could rely on the existing comments, which already explain each step. But comments sit next to opaque names and do not stop a future edit from mixing up the two parcels. Renaming to the conventional binder vocabulary fixes the root cause: code, data, reply and flags in onTransact; data and reply in the Proxy; result for the unparcelled Bundle; and request for the interface method's parameter. For the numbers I want the framework's own constants, not new local ones. IBinder.INTERFACE_TRANSACTION is reachable unqualified because Stub extends Binder. For the reply flag, Parcelable.PARCELABLE_WRITE_RETURN_VALUE needs a new import of android.os.Parcelable. Defining private constants would duplicate values the platform already names.

The risk is changing bytes on the wire without noticing. INTERFACE_TRANSACTION is a static final int, so it is still a valid case label, and its value is the same 1598968902 used now. PARCELABLE_WRITE_RETURN_VALUE is 1, so the reply flag is unchanged. The request side keeps flag 0 on writeToParcel, and the transact code 1 and flag 0 stay as literals. The transaction codes and descriptor strings stay exactly as they are, so any existing client or service built against this layout still interoperates. In the Proxy the parameter stays named bundle. That is fine, because parameter names in implementations do not need to match the interface declaration. The order of the two recycle calls in finally stays the same.

Nothing else should need to change. The rename covers only locals and parameters, and the public surface (the interface name, the method name and signature types, Stub, asInterface) stays the same. Implementers of getInstallReferrer elsewhere probably use their own parameter names, so the interface's new parameter name does not affect them. A quick check of callers is still worthwhile.

A test should pin the wire behaviour so a refactor like this is provably neutral. It should connect a Proxy to a Stub in-process, or drive onTransact directly. It should send INTERFACE_TRANSACTION and check that the descriptor string comes back. It should send code 1 with a non-null Bundle and check the returned Bundle's contents, then send a null request and have the implementation return null, checking that the result is null. A further case should have the implementation throw and check that readException rethrows it on the Proxy side. An unknown code should fall through to Binder's default handling.